The health checklist repository in the session package is hard to read and maintain. Its live-data type, the call that sets the initial LOADING value, and the call that starts each network request all go by short names whose meaning is unclear, so readers and IDE tooling get no help. The same names appear across the other session repositories and the API service interface. I want this repository to use the standard lifecycle and networking names, so that its five request methods read plainly. The methods must keep their current signatures' meaning and behaviour, and callers must see no difference.

Today each public method in HealthChecklistRepository builds a holder of type t_2 and sets a Resource on it whose status is LOADING, using a method called n. It then asks getApiService() for a call and starts it with e0, passing a ResourceObserver wrapped around that holder. The holder is returned. The import says the holder lives in androidx.lifecycle, and the pattern of "create, set LOADING, hand to observer, return" makes it clear that it is a MutableLiveData. That makes n almost certainly setValue, and e0 is the asynchronous enqueue on a retrofit Call. The trouble is that nothing in the file says so. Anyone reading saveChecklistItems or fetchChecklistById has to reconstruct that from context.

The fix is to spell these out. The import becomes androidx.lifecycle.MutableLiveData. Every return type and local becomes MutableLiveData<Resource<...>>, n becomes setValue, and e0 becomes enqueue. I am choosing setValue rather than postValue because the current call probably sets synchronously on the caller's thread, and the repository methods are called from the main thread. Switching to postValue would delay the LOADING state and change what observers see first. I keep MutableLiveData as the return type, even though SecurityGuardRepository returns the narrower LiveData. Narrowing it here would change the public contract for whatever view models consume these methods, and this work should not alter any signature beyond the naming.

enqueue only resolves if the API interface really returns retrofit Call. So RoApiService has to move in step: its call type becomes retrofit2.Call, and its annotations become POST, GET, Body and Query from retrofit2.http. For this file that covers deleteVehicleImage, getRoEditPreCheck, getPreCheck, saveRoProcess and uploadVehicleImage. ServiceRequestRepository and SecurityGuardRepository use the same t_2 / n / e0 pattern and get the same treatment. ResourceObserver's constructor also needs a look, to confirm it takes a MutableLiveData of the matching Resource type, so that new ResourceObserver<>(result) still infers correctly. Other callers across the project that mention t_2 probably need the same rename before everything builds.

I want to preserve several behaviours exactly. submitChecklist overwrites the caller's location and parent codes from RepairOrderSession before sending. The two fetch methods read isElectricVehicle() at call time, which means setElectricFromType must already have run. saveChecklistItems still routes its records through deleteVehicleImage despite the method name. I am not touching any of that, including the slightly misleading names saveChecklistItems and fetchWithFilter. Renaming those would ripple into callers and belongs to a separate change.

I also considered pulling the repeated "make live data, set LOADING, enqueue" block into a shared helper, since it is identical five times here and again in the sibling repositories. I am holding off. That is a structural change layered on top of a naming change, and keeping this one purely mechanical makes it easy to confirm that behaviour is unchanged.

A test should pin down three things for each method. The returned MutableLiveData holds a Resource with status LOADING immediately after the call. The matching RoApiService method is invoked with the expected arguments, including the electric flag and the overwritten codes for submitChecklist. Finally, enqueue is called with a ResourceObserver bound to that same live data instance. A mocked RoApiService returning a mocked Call, plus InstantTaskExecutorRule for setValue, should be enough.